The queue list screen builds its server requests through static helper calls, and its request and response handling is private. Neither can be reached or swapped out in a unit test without a real network round trip. The screen should build its list-loading and status-change requests through the activity's shared data helper, which other screens already use. Its response handling and actions should be reachable from tests in the same package, so queue loading, status changes and opening details can be covered.

Right now `QueueListActivity` calls `RequestBuilder.queueList` with the merchant id to load the list. To change a queue's status it calls `RequestBuilder.changeQueueStatus` with the queue id and the status string. Both are static calls, so a test cannot intercept what gets sent. `requestStatusChange`, `openDetail` and `handleQueueList` are private, so a test cannot feed a canned JSON reply into the parser or trigger an action directly. `QueueSettingsActivity` already goes through the instance `dataHelper`. I'll move this screen onto it too, along with the other activities being moved the same way: list loading goes to `queryMerchantStatus` and the status change goes to `updateQueueStatus`. `dataHelper` is probably provided by `BaseActivity`, but I should confirm it is set up before `loadQueueList` first runs.

I'm not wrapping `RequestBuilder` in a test-only shim. That would leave two ways of building requests. Routing through the same helper means one seam to replace in tests. I'll relax visibility to package-private rather than public, which is enough for same-package tests without widening the API. The guards stay as they are. With no merchant id, no request is sent and the placeholder is shown. A null `QueueMapInfo`, id or status still gives the "QueueMapInfo is null" toast instead of a request.

Tests should check several things. `requestStatusChange` hands the stringified queue id and status to the helper, and nothing is sent when any of them is null. `loadQueueList` sends nothing without a merchant id. `handleQueueList` parses a sample reply, and it copes with malformed JSON by setting its error message. I also need to check that the parameters from `queryMerchantStatus` match what the list endpoint expects.